The subscription pages (the alarm-type list, the alarm-group list and the per-type channel list) should drive their list adapters through one shared set of calls. The channel list should lock its boxes while loading, and select-all should tick or clear every channel.

In showSpinnerItems, SubscribeSpinnerActivity locks its adapter with setLocked(isLoading), fills it, sets the label from adapter.isAllSelected() and hides select-all while loading. The select-all click reads isAllSelected, flips the label and calls setAllSelected with the opposite value. The channel adapter is a new SubscribeSpinnerAdapter. The other two pages' adapters move to the same calls, so setLocked and setAllSelected probably no longer exist on any of them. The new adapter offers setMultiSelectMode(boolean) and selectAll(boolean) instead. I rename only the calls here rather than keep old aliases on each adapter.

The name setMultiSelectMode is unclear, because in this adapter the flag only stops box clicks while loading. The box click handler checks the flag, but selectAll does not, and the button is hidden anyway during loading. A test should check two things. A box tap during loading changes nothing. After loading, select-all sets every bean to the same value and the label follows. Subscribe2LevelActivity needs the same renames, and SubscribeActivity needs only the setLocked rename.